On Android 4.1 (API 16) and newer, the download notification misbehaves. It is posted under id 0 rather than the class's notification id. The ticker always says "music is playing" whatever the download status is. Auto-cancel and the click intent set earlier through setContentIntent2 or the status update never reach the notification the user actually sees. A status update also wipes out earlier flags instead of adding to them. Notifications should carry the real status text, keep their flags and tap action, and be posted and updated under a single consistent id.

Right now show builds a fresh Notification into a local variable that shadows the field. On JELLY_BEAN and above it posts that local under id 0 and never stores it. The field is what updateProgress and setContentIntent2 modify. The status-update method sets FLAG_AUTO_CANCEL and the stored contentIntent on that field, then assigns FLAG_ONLY_ALERT_ONCE with plain `=`, which discards the auto-cancel flag. None of this state reaches the notification that gets posted. The ticker is hardcoded to "music is playing" even though contentText is passed in.

My fix first turns the assignment into `|=`. Then, in the API 16+ branch, when the field already holds a notification, I merge its flags into the freshly built one. If no pendingIntent was supplied for this build, I also carry over its contentIntent. After that I store the new notification in the field and post it under notifyId, and PushAutoTrackHelper.onNotify gets the same id. I could stop building a new notification and just repost the field as the pre-16 branch does. But the builder is what applies the contentText and the RemoteViews layout, so merging keeps those. Using notifyId means repeated updates replace one notification instead of stacking on id 0. I pass contentText to setTicker.

Edge cases: on the first call the field may be null, so the merge is skipped. An explicit pendingIntent should win over the stored contentIntent. The javadoc and the shadowing comment both need updating. A test should check that after a status update the posted notification has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, keeps the earlier content intent, shows the real ticker text, and is posted under notifyId.